Merchants can't see the reviews customers leave for them. The drawer has a reviews entry, but tapping it does nothing. It should open the seller's reviews: the average rating, the review count, and the list of reviews. When there are no reviews yet, it should show the service's message.

In MainActivity's onCreate, the drawer items home, notifyLists, transactionLists and sellerProductsList each get a click listener that calls show() with a fragment and the menu view. menu.reviewsList has no listener, so tapping it is a no-op. The seller reviews screen is a full activity, SellerRatingList, with its own back icons that call finish(). So it doesn't fit the fragment-swapping show() helper. Instead I'll start it with an Intent from MainActivity and close the drawer on GravityCompat.START myself, because show() probably closes the drawer and I'm bypassing it. This needs the Intent import. The activity reads the merchant from shared preferences, so no extras are needed.

SellerRatingList still needs a manifest entry, which is worth checking. Tests should drive the drawer's reviews_list item and pin several things. A merchant with reviews should see the rows and the average. The no-data view should stay GONE. A merchant without reviews should get the "No reviews yet" toast, with llNodataFound visible and llmainLayout gone.